The biome factory methods each store the fully configured Biome.BiomeBuilder in a local variable called biomeBuilder. The very next statement builds it and returns the result. The variable adds nothing. The methods should return the built biome directly from the chain, and every biome must stay exactly as it is now.

At the end of the creation method, the code builds a Biome.BiomeBuilder chain. The chain sets precipitation to NONE, the first float to 0 and the second to 1.5f, then the ambience, the spawn settings from mobSpawnInfo.m_48381_() and the generation settings from biomeGenerationSettings.m_47831_(). The builder goes into biomeBuilder, and the next line returns biomeBuilder.m_47592_(). Nothing touches the variable in between, so it is only an extra name. I plan to end the chain with m_47592_() and return it. The arguments stay the same and so does the order of calls, so the resulting Biome does not change. The comment saying the final build call fails unless every setting is given still holds.

The same pattern appears in the banana dessert, nana caves and banana dark biome classes, and I'll change them the same way. I'll leave their precipitation values and floats as they are. No new test is needed. A check that each biome still builds with the same climate and spawn data would be enough.